On the service orders screen, the list of orders awaiting verification loads further pages as the user scrolls to the bottom. If the request for the next page fails, for example because the network drops, that page never seems to arrive: scrolling back to the end does not bring it back, and the list may jump ahead to a later page. Users then silently miss orders. When a next-page request fails, bringing the last row into view again should ask for the same page again, and no later page should be requested until it arrives.

The orders fragment for the awaiting-verification tab posts to returnServerOrderListBean with a state of "1" and a page number. It probably advances its page counter when it sends the request, or leaves a loading flag set when the request fails. After a failed page 2 it would then either ask for page 3 on the next scroll or never ask again. I need to check the fragment's load-more callback and its error path before I settle on the fix.

My fix is to move the page counter forward only when a page is actually delivered, or to roll it back in the error callback. The error path also has to clear whatever stops load-more from firing again, such as the pull-load-more "loading" state. Resetting the whole list to page 1 after a failure would also avoid skipping a page, but it throws away rows the user already has. So I retry the same page instead. Page 1 failures go through the refresh path and are not part of this work. The other tabs probably share the same pattern, so their fragments need a look too.

The test for this goes into ServiceOrdersTest. There is no hook for faking one failed response, so the test swaps OkGo's static client field, through reflection, for a copy with an interceptor added. That interceptor only looks at requests whose path ends in returnServerOrderListBean and whose form body has state "1". It records each page number and throws an IOException on the first request for page 2. The interceptor runs on OkHttp's threads, so the record is a synchronized list. The original client is put back in a finally block so later tests are not affected.

The test opens ServerOrderActivity and scrolls the inspectServerOrderFragment list to row 4 to trigger page 2. It waits until that request has been seen, then scrolls to row 0 and back to row 4. It then waits until page 2 has been requested twice and asserts that page 3 was never requested. That pins down both halves of the problem: the failed page is asked for again, and the counter does not skip past it. A small helper reads a named field out of a FormBody.